The names on the pane's page state and on the document no longer say what they hold. The field for the URL of the page being shown is really the base URL the page resolves against. The field for the "pending source" is really the URL a refresh redirects to. Frame and settings code is getting the same renaming. The page loader should use the clearer names and behave exactly as it does today.

Today the loader runs through a fixed sequence. It clears m_rootView and scrolls to the top-left. It copies the document's URL into pane.pageState.currentUrl. If the document carries a pendingSource, it opens that synchronously through syncOpenPage and ignores any IOException. Otherwise it builds views from the root element and forces a layout. It then fires status event 5 with the stored URL. If that URL holds a '#', it scrolls to the anchor after the first one, but only if that anchor's text start is not negative. The stored URL probably serves as the base for relative links, and the pending source is probably a refresh target. The names hide both roles. Since the state and document fields are being renamed, this loader has to follow or it stops compiling. So I switch it to baseUrl and refreshURL and change nothing else.

I keep the null checks, the swallowed exception and the anchor handling as they are. This is a rename, not a behaviour fix. Any other readers of these fields still need a look. A test should pin down three things. Opening a page fires event 5 exactly once, which the PaneTest helper counts. A URL with an anchor still scrolls to it. A document with a refresh target still loads that target.